The projection-and-paging check in the generic service test breaks whenever the shared demo data gains extra rows whose names contain "o", because its expected totals assume only the original fixture rows exist. It should pass no matter what else is seeded.

Today the projection query filters only on name like "o", projects name and parent.name, orders by name, and asks for page 1 with size 1. The totals it then checks are probably worked out from the four original Demo rows (root, alpha, beta, alpha-one, ids D0000001 to D0000004). The fixture probably now holds, or will hold, more rows, and any whose names contain "o" would change the count and the ordering. The tree tests are being loosened for the same reason: apart from the listTop tree, they no longer pin the exact end of the XML.

I could rewrite the expected totals to fit the new data, but that just moves the brittleness. Instead I add a second condition, objId <= "D0000004", so the query stays inside the original id range. This relies on the string comparison of fixed-width ids, which holds for the "D" plus seven digits form. The test should still show that the row whose parent is null is kept, and that the paging totals come only from those rows.